Deserializing a dw item fails when its classes live in the unnamed package. The owner and target fields are typed as the bare class ek, and the serializer looks classes up by the short names "ek" and "dx". Those lookups raise ClassNotFoundException, which turns into NoClassDefFoundError. Reading dw, and the Board records that hold it, should work again, with the key type under its readable name, Key.

Right now dw.read looks up its classes by short name. For both owner and target it caches the result of Class.forName("ek") in ownerClass, and for phase it looks up Class.forName("dx"). It then casts the results of ObjectSerializer.readObjectChecked to ek. Once the classes sit in the unnamed package, the short names no longer resolve. The catch block then throws NoClassDefFoundError in the middle of the read. The key class is also now called Key. So I retype the target field as Key, change the casts to Key, and switch the lookups to the fully qualified names "unnamed.Key" and "unnamed.dx". The cached-Class pattern stays as it is. I could replace the string lookup with class literals, but the surrounding records (Projectile, Monster, Board, Binding, Group, Bundle) all use the same forName-and-cache idiom. Keeping it keeps every reader consistent, and the same rename goes through all of them.

The read order stays the same: owner, then target, then level and title. The comment about owner and target sharing the cached Class has to say Key now. Every forName string elsewhere that names a class, such as Board's "unnamed.dw", needs the same prefix, or the failure just moves to another reader. A test should round-trip a dw, with the Key owner and target and a dx phase, through write and read. It should also cover a Board that embeds a dw header, and assert that no NoClassDefFoundError is thrown.